The new-list screen's view model exposes its name, description, domain and copy-source values as non-null String LiveData. Those values can be absent before the user enters or picks anything. The types should admit null so callers handle the empty state explicitly.

NewListVM forwards newListName, newListDesc, newListDomain and listSelectedForCopying straight from listBuilder. It declares each of them as LiveData<String>, which matches the NewListViewModel interface. A LiveData has no value until one is set, and none of these fields is set before the user types or picks something. Observers can therefore receive null while the type claims they cannot. The honest fix is to widen all four to LiveData<String?>, both in the NewListViewModel interface and in the NewListVM overrides.

The other option would be to keep String and force a default such as an empty string. That would blur "not chosen" with "chosen but blank", and it matters most for listSelectedForCopying, where no selection is meaningful. The listBuilder getters probably already return nullable types or need to; I should check that. Every observer of these four fields, in the fragment and elsewhere, then has to handle null. A test should confirm that a freshly created VM reports null for each field until a setter such as setNewListName runs.